In BaseActivity, keepScreenOn and clearKeepScreenOn pass the bare number 128 to the window flag calls. A comment is the only thing tying the two values together. Both methods should say plainly which window flag they set and clear, so a reader can see the intent and the pair can't drift apart. Behaviour should stay exactly the same.

Right now keepScreenOn calls getWindow().addFlags(128) and clearKeepScreenOn calls clearFlags(128). The comment in keepScreenOn warns that the two have to use the same value. The number means FLAG_KEEP_SCREEN_ON, but a reader only learns that by knowing the framework value, and an edit to one call could easily miss the other. I could pull 128 into a private constant in the class, but the framework already defines WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That name says what the flag does, and it has the same compile-time value, so I'll refer to it in both places and import android.view.WindowManager.

I'll keep the comment but drop the literal value from it, since it should still remind readers the methods are a pair. Behaviour doesn't change: the flag value matches the old literal, and add and clear still touch only that one bit. There's nothing else to update in this file. A useful check is that after keepScreenOn the window attributes have FLAG_KEEP_SCREEN_ON set, and after clearKeepScreenOn they don't.